When the stored user name is an empty string rather than null, the app treats the login as a different user, although a missing stored name should count as the same user. Empty and missing names should behave alike. Some unclear field and method names should also become descriptive.

Today isUserChanged is false whenever oldUserName is null. Otherwise it is false only when the stored name equals the new user's index code, phone or email. A stored value of "" matches none of those, so it is reported as a user change. Yet the comment says "no stored name counts as unchanged", and an empty string means the same thing. Using TextUtils.isEmpty(oldUserName) covers both null and "". A whitespace-only value is still not empty and will still be compared as a name. A test should check four cases: null gives false, "" gives false, a stored name matching the index code, phone or email gives false, and a non-empty, non-matching stored name gives true.

While I am here, I want to rename the static fields sp7Tag and sp7Instance. Their names are unclear, and they probably hold the saved credentials, so savedUsername and savedPassword fit better. I also want to call channelItem.setDeviceInfo(device) in place of setDevice. CameraChannel will need that method, and every user of the old field names has to be updated, which still needs a project-wide look.